The home tile for plain books (ONLY_BOOKS) opens the same generic material list as study material. It should open the books section itself, a store of purchasable books, so users reach the book catalogue directly from that tile. The categorized books tile (CATEGORIZED_BOOKS) and the study material tile should keep showing their material lists as they do now. The test that covers these home tiles needs to reflect this: study material and categorized books list their material, while the plain books tile shows the store.

Right now StudyMaterialActivity.showFragment always puts the MaterialFragment it is given into fragment_container. Every tile type that goes through this screen gets the same list, and the plain-books tile ends up with a material list. In the test, tileTitles reads rows from R.id.recycler_view and titles from R.id.title. It expects "Indian Economy (sample chapters)" under ONLY_BOOKS, which is the data the categorized books tile should really be showing. I plan to route on the fragment's "onlyBook" argument. When it is true, the activity shows OnlyBooksFragment instead, and the other flags still get the list. I'd rather decide at the point of showing than fork the tile mapping, because the flag already rides on the fragment's arguments. One edge case: requireArguments throws if a MaterialFragment arrives without arguments. I still need to check that every caller sets them.

The store uses different views, so the test helper has to stop hard-coding ids. I'll make tileTitles take the list id and the title id as parameters. For the store those are R.id.storeRecycler and R.id.product_title. The study material expectations stay as they are: "Polity: quick revision notes" and "Modern history timeline". The "Indian Economy" expectation moves to the CATEGORIZED_BOOKS tile.

For ONLY_BOOKS, the test should pin the first two store entries, "Algebra Practice Book" and "Geometry Made Simple", using subList(0, 2). The store may hold more seeded items, and I don't want the test to depend on the full catalogue. It also needs at least two rows laid out after settle(), or subList will throw. The test name and class doc should say that the books tile opens the store.